The coroutine job classes in the account package, including the setup job that kicks off history loading, subclass a suspend-lambda base with an unclear name, override a creation hook called `k` whose continuation comes first, and check failures through an unclear helper. They should follow the standard Kotlin coroutine contract: the library's suspend-lambda base, the usual creation hook, the standard failure check and a typed two-argument function interface. That way they are readable, consistent with each other and easy to maintain.

Right now `LaunchSetupJob` extends `J4.SuspendLambda`. Its `invoke` calls `k((Continuation) obj1, (CoroutineScope) obj)`, which takes the continuation first and the receiver second. `invokeSuspend` starts with `Y3.p_2.b(obj)` and then launches `HistoryPageLoader` at page 0 in the captured `scope$`. The class implements raw `Function2`. The same shape repeats in `ResetStateJob`, `WriteFileJob`, `JsonCheckJob`, `StartLoadJob`, `RefreshJob`, `EnsureLoadedJob` and probably more, so I'm moving them all together. Otherwise some jobs would sit on one base and some on the other. I switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create(Object, Continuation)`, which puts the receiver first the way the standard contract does. `invoke` then passes the scope first and the continuation second. The failure check becomes `ResultKt.throwOnFailure`, and the interface becomes `Function2<Object, Object, Object>`. I could wrap or rename only the call sites, but that would keep the two-argument order inverted and invite swapped arguments.

The four `MutableState` fields in `LaunchSetupJob` share one type, so `create` must still pass them in constructor order: loading, items, hasMore, error. `invokeSuspend` still ignores the scope handed to `invoke` and launches in `scope$`. The comments still say `k`, and they probably need rewording. A test should check that invoking the job launches `HistoryPageLoader` in the captured scope with page 0 and the four states in order. It should also check that passing a failed result into `invokeSuspend` throws before anything is launched.